Downloaded VOA audio sometimes comes out cut short or corrupt, and the app still reports success. When the network hands back data in small pieces, the download stops before the file is complete. Re-downloading over an older, longer file leaves its old bytes at the end. If the connection breaks, the half-written file stays and the article is still saved beside it as if all went well. Downloads should always hold exactly what the server sent, and a failure should be reported as a failure.

Right now the download loop works out readMaxTimes as contentLen / BUFF_LEN + 1 and stops after that many reads. That assumes each is.read fills the whole buffer, which a network stream does not promise. With short reads the loop runs out of turns before the stream ends, and the file is truncated. The RandomAccessFile is opened with a seek to 0 but is never shortened, so a longer earlier file keeps its tail. The IOException catch only logs, and the method always returns true, so callers cannot tell a failed download from a finished one.

I will empty the file with setLength(0) first. I will loop until read returns a negative count, so end of stream is the only way out of the loop. I could keep the counter and only raise its limit, but any fixed limit has the same flaw. readMaxTimes stays, and only as the progress maximum. Progress comes from os.getFilePointer() / BUFF_LEN, so it counts chunks actually written, not loop passes. If the server's length is wrong, progress can probably go past the maximum, and onProgressUpdate may need a look. On IOException I delete the target and return false before the article is written. The article writer gets a try/finally so it is closed even when the write fails. An IOException there also returns false.

The service's download task and the DownloadMethod helper use the same capped loop and need the same fix. Their callers should then show "Download failed" on a false result. Tests should cover a stream that returns a few bytes per read, which must still give the full file. They should cover an existing longer target, which must end up the exact download size. They should also cover a stream that throws partway, which must return false, leave no target file and write no article.